The item-list reading in UserReel's parcel constructor is awkward to read. The count local has an unclear underscore-prefixed name, and the loop line ends in a stray double semicolon. Tidy this so the code is clearer, matches the sibling Parcelable classes, and reads back the same data as before.

Right now UserReel reads an int count into a local called _size and builds an ArrayList of ResponseStory with that capacity. A for loop with an empty body then advances i through ParcelableListHelper.addFromParcel until i equals _size. The line ends in ";;", so there is an extra empty statement after the loop. It does nothing, but it looks like a mistake. The leading underscore is also not how most of the code names locals. I'll rename the count to size, update the comment that mentions it, and drop the second semicolon. The loop logic stays as it is. A negative count still throws in the ArrayList constructor, and zero still gives an empty list.

ShortcodeMedia has the same pattern and NodeSideCar uses readInt, so I'll rename those to size as well to keep them consistent. There's no behaviour change here. A round-trip parcel test with zero and several stories should confirm that the items come back in order and that the fields read after the list, starting with latestReelMedia, stay aligned.